The state-wrapping base classes keep their outer layout binding (title bar, content container, empty and loading views) in a field named `inflate`. That is the same name as the `inflate(...)` call that creates it and the `LayoutInflater.inflate` used next to it, so code like `inflate.icCommonTitleBar...` in subclasses reads as if it were a method call. A new reader can't tell what the field holds. Rename it in both the activity and fragment base classes, and in every subclass that touches the title bar, to a name that says it is the wrapper's state binding. Behaviour must not change.

Right now `BaseStateActivity` inflates `ActivityBaseStateBinding` in `getBindingContentView`, hides the common title bar, adds the subclass content into `viewContent`, and returns the root. `initTitle`, `showProgressView` and `showContentView` then reach back through that same field to toggle visibility, set colours and swap the back icon. The field is protected and called `inflate`. `BaseStateFragment` does the same with a private `FragmentBaseStateBinding`, also named `inflate`. In one line of `getBindingContentView` I have `getLayoutInflater().inflate(getContentViewLayoutID(), inflate.viewContent, false)`, where the same word is a method and a variable. That line shows the whole problem.

The name probably came from the generated binding's static `inflate` factory. It describes how the object was made, not what it is. What it is matters more, because subclasses also have `binding` for their own layout. The wrapper binding should get a name that sits clearly beside that one. I'm choosing `stateBinding`. It pairs with `binding`, matches the class names `BaseStateActivity` and `BaseStateFragment`, and says this is the binding for the state layout. I considered adding accessor methods such as a getter for the title bar, so subclasses stop touching the binding directly. That is a bigger API change, and the subclasses use many title bar children (`tvTitle`, `tvBack`, `rlBack`, `rightTitle`, `ivRight`). A plain rename keeps this change mechanical and easy to review.

The field is protected in the activity base, so every subclass that uses it breaks on compile until it is updated. I know of `EditNameActivity`, `OnlineHelpActivity` and `HistoryActivity`. They customise the title bar's right text, the right icon, and the back text. I still need to search the whole project for any other `BaseStateActivity` subclass that reads `inflate.`. A plain text search is risky here, because `inflate(` appears everywhere for real inflation calls. I'll let the compiler find the leftovers instead of a blind find-and-replace. The fragment field is private, so only `BaseStateFragment` itself changes. I'll rename it anyway so the two base classes use the same name. In the fragment I also have to leave `LayoutInflater.from(getActivity())` and `FragmentBaseStateBinding.inflate` alone. Those are real method calls.

I need to be careful that the rename changes no logic. Both base classes have an ordering around the binding that must stay. In the activity, the title bar is set to GONE before `super.getBindingContentView()` runs, and the transparent title path removes the `RelativeLayout.BELOW` rule and then calls `requestLayout`. In the fragment, `initBinding` and `init` run before the content view is added. The `isFinishing` guards on the state toggles and the empty-view click listener that does nothing also stay. The `showProgressView` methods still call `onReload()` at the end. All of these stay exactly as they are, with only the identifier changed.

One edge case is a subclass that has its own field or local variable called `stateBinding`. If it does, the rename would shadow the inherited field, and the code would still compile while using the wrong object. I'll check for that name in subclasses before committing. Kotlin subclasses, if there are any, would reference the field the same way and need the same update.

No unit test exists for these classes that I know of, and a rename doesn't really need a new one. The key check is that the project compiles cleanly. After that I'd do a quick manual pass. The edit-name screen should still show "保存" with its rounded background and a working back text. Online help should still open the record screen from the right title. History should still show the calendar icon and dialog. A screen using `WITH_TITLE_TRANSPARENT` should still draw its content under a white-on-transparent bar.